Several files import `parcelformat.ParcelFormats` under the misleading alias `SourceHolder`. Other imports are renamed in the same confusing way. Readers can't tell what the alias refers to without checking the import. The code should use the real type names directly, so it is clear and searchable, with no change in behaviour.

In this file, `parcelformat.ParcelFormats` is imported as `SourceHolder`. `createAdditionalActionIntent` then passes `SourceHolder.EMPTY` into `BundleConverter` before `BundleDecoder.encode` stores the `AdditionalAction` under the "AdditionalAction" key. The name has nothing to do with what the object is, and a search for `ParcelFormats` misses every use. The same alias is repeated across many intent builders and fragments. Some of them also alias other types, such as `OblaVelTrialArgs` as `SubscriptionTrialParams` or `QuickOrderRepository` as `QuickOrderRepository2`.

I will drop the alias, import `ParcelFormats` plainly and refer to `ParcelFormats.EMPTY`. A typealias would keep the misleading name alive, so I won't use one. The other aliased files get the same treatment in this change. The one risk is a clash, where a plain name collides with another import in the same file. That is probably why `QuickOrderRepository2` was introduced, so each file still needs a compile check. Behaviour is unchanged: the same key, converter and class are used. A round-trip encode/decode test for the extras would confirm this.